The video adapter's bind logic holds each row's map in a local with the meaningless name `test_array1`, which is then used by the delete handler. That name hides what the value is. Naming should describe the data, consistent with the cleanup happening across the other list adapters.

In `onBindViewHolder`, `AdapterVideo` pulls the current row's map out of `video_array_filtered` and stores it in a final local called `test_array1`. The only place it is used is the delete callback, which runs when the server returns `success == 1`. There the same map is removed from both `video_array_filtered` and `video_array` before `notifyDataSetChanged` and the total count update. The name suggests a leftover test array, not the single video being shown, so a reader could wrongly think a different collection is being removed. I'm renaming it to `video` so it's clear the delete removes this row's entry from both lists.

This is a rename only. The local stays final, removal still matches entries with `equals`, and the rest of the bind code is untouched. That includes the repeated `video_array_filtered.get(position)` lookups, which I leave for now to keep the change narrow. No test is needed beyond checking that deleting a video still removes it from both lists.